The recently-played feature flag builds its variants list through a helper on FragmentViewBindingKt, a view-binding class, which has nothing to do with experiment models. Variant lists should be built with the standard Kotlin collections factory so the experiments model no longer depends on UI code.

Today RecentlyPlayedEnabledFeatureFlag fills its static variants field in a static initializer. It calls listOf on FragmentViewBindingKt, imported from a package called unnamed, passing an array with Variant.Enabled.INSTANCE followed by Variant.Disabled.INSTANCE. A list helper sitting on a fragment view-binding class is an odd dependency for a model type. It is unclear what that helper does beyond wrapping the array. The Kotlin standard library already provides CollectionsKt.listOf for arrays, so I switch the import and the call to it. I keep the static block, the comment and the element order exactly as they are.

The sibling flags and experiments in this package use the same pattern. ContentDownloaderFeatureFlag uses a ListFactory helper instead. I am making the same swap in all of them so none still import the unnamed helpers. Once nothing else uses FragmentViewBindingKt.listOf, it probably needs a look to see whether it can go. A test should check that getVariants returns exactly Enabled then Disabled.